The forgot-password screen's navigation helper is misleadingly named and documented. It is called as if it leads to a verification step and takes an "otp", but it actually opens the reset password screen with a reset token. The name and docs should match what it really does, so readers aren't confused. Behavior must stay the same.

In ForgotPasswordFragment, the private navigateToVerification(otp) helper checks that the current destination is still R.id.forgotPasswordFragment. If so, it navigates with ForgotPasswordFragmentDirections.toResetPassword. So the function name, the parameter name and the KDoc ("next step", "the value emitted by the view model") all describe a verification hop that doesn't happen here. The destination is the reset password screen, and the string passed along is the reset token. That mismatch makes the flow harder to follow, and someone could easily assume there is an intermediate verification screen. I'll rename it to navigateToResetPassword(token) and rewrite the KDoc to describe the token and the reset password screen.

I'm keeping the destination guard and its comment exactly as they are, since they stop repeated or late emissions from navigating from the wrong place. I'll leave viewModel.otpState alone. Renaming the state belongs in the view model and would spread beyond this file, so only the observe call site in onViewCreated changes. The helper is private, so nothing else references it. This is behavior-neutral, so existing navigation tests should pass unchanged. A test worth having checks that an emission while on forgotPasswordFragment lands on reset password with the same string, and that an emission after leaving does nothing.